When the server returns an error for the form dropdown items request, the verification form dropdown shows an empty list as if there were no options. The failure should surface as an error carrying the server's code and message, so the screen can report it instead of silently showing nothing.

Right now GetFormDropDownFieldsUseCase.execute calls authInteractorService.getFormDropDownItems and maps response.success?.availableAnswers into FormDropDownItemModel entries. When the call fails, success is probably null, so the elvis falls back to emptyList() and the caller gets an ordinary, empty Result. An error is indistinguishable from a query that matched nothing. I could return an error flag inside Result, but that would change its shape and every consumer. Throwing fits better, because the use case is suspend and sits behind the UseCase base, which likely already funnels exceptions to the caller.

So I check response.isError first and throw CodeException with response.error.code and response.error.message, which keeps the server details for the UI. I still need to confirm that the dropdown repository or view model catches this rather than crashing. A test should assert that an error response throws CodeException with matching code and message, and that a successful response with no answers still yields an empty list.